The attendance tests start from a login that the server holds for "an hour ago". When the suite runs in the first hour after midnight, that login falls on the previous day, so the attendance screen no longer treats it as today's session and the tests fail depending on the time of day. The held login should always belong to today. Tests that check the worked-time label also need a reliable way to know which whole-hour prefix to expect.

Right now holdLoginAnHourAgo formats System.currentTimeMillis() minus 3,600,000 ms as "dd-MM-yyyy HH:mm:ss.SSS" and stores it as a login action in server.store(). Between 00:00 and 01:00 that timestamp is yesterday's, so the day's state no longer starts from it. One option is to fake the clock, but that would reach into the app code. It is simpler to clamp the time: I take a local Calendar set to today's midnight and hold the login at the later of one hour ago and midnight. The date then stays today. The method still returns the formatted time, so callers keep working.

The clamp means the elapsed time is no longer always one hour. Near midnight it can be just a few minutes. A test that expects the worked-time label to begin with "1h" would then break. So I am adding a static helper, workedHours. It parses the returned time, measures how long ago it was, and returns the whole hours followed by "h" when at least an hour has passed, or an empty string otherwise. Tests should build their expected label prefix from this helper instead of hardcoding it. I still need to check which attendance tests assert on the worked-time label and switch them over. A test of this should pin down that the held login's date is today's, and that the label prefix matches the real elapsed hours.